The edited-media-item type behind buildEditedMediaItem is called `hz`, and its effects field is called `f`. Readers of the sequence builder, the renderers, the image pipeline and the tests cannot tell what these hold. The type and field should carry descriptive names so the composition code reads clearly and is easier to maintain. Behaviour must not change.

Today buildEditedMediaItem in VideoSequenceBuilder works out the start and end, volume, removeAudio, the speed object (a TimeStretcher or a Float) and an Effects value. It then returns a `new hz(...)` from the URI and those values. Everywhere else the same class appears as `hz`, and its effects are read as `.f.a` for audio and `.f.b` for video. That happens in FilterPredicate, ImagePipeline, AudioTrackRenderer, RenderTask (with `hz.Builder`) and the tests. The names say nothing about what the class is, so I am renaming the class to EditedMediaItem and the field to `effects`. That matches the "EditedMediaItem" log message the builder already prints and the existing `editedMediaItem` field in ImagePipeline.

This is a plain rename. The constructor arguments, the speed logic and the Effects contents stay the same. Every reference has to move together: casts, arrays such as `new hz[]`, the nested Builder, and the comment in FilterPredicate that mentions `param.f.b`. Other obscure names like `iz`, `im` and `zg` are left for later, to keep this step contained. The existing tests in CompositionTest, FrameInputTest and IteratorsTest only need their references updated. They should still compile and pass unchanged, which shows nothing behaves differently.